The PrivacyFragment injector helpers write to field names that no longer match the fragment. setPreferencesHelper targets appPreferences and setPrivacyPresenter targets presenter. The fields are now named preferencesHelper and privacyPresenter, so these assignments break. The injector needs to track the current names again so the fragment's dependencies get populated.

Today setPreferencesHelper assigns the incoming AppPreferences to privacyFragment.appPreferences, and setPrivacyPresenter assigns to privacyFragment.presenter. The fragment's fields are now named preferencesHelper and privacyPresenter, so these assignments point at members that no longer exist. Renaming the fields back in PrivacyFragment would be the other option. But the same alignment is happening in the sibling injectors, where AudioPodcastPlaylistInjector and AudioTTSPlaylistInjector now write to fields like utilHelper, mDateUtil and ttsPlayer. So the injector follows the fragment. The public static method names and parameter types stay as they are, so callers are unaffected. setPrivacyManager does not change, but I still need to check its target field against the fragment.

The Javadoc comments name the assigned field, so they have to be updated with it. Otherwise they describe the old field. Other injectors probably need the same check. A test should build a PrivacyFragment, call both setters, and assert that preferencesHelper and privacyPresenter hold the exact instances passed in.